The dashboard's default UI data still builds its three consumed event states by reaching into the `ConsumeState.Consumed` singleton directly. Other screens are moving to a shared accessor for these states. The dashboard should get its consumed states the same way, so every screen starts from one consistent source.

Today the default `DashboardUiData` is built with a long positional argument list. Three of its slots hold `ConsumeState.Consumed.INSTANCE`, one near the start, one in the middle and one as the last argument, with `EventQueue()` entries around them. `SimpleSurveyDetailsViewModel` is switching to `c_2.a` for triggered and `c_2.b` for consumed from `app.scroll`. So I'll import `c_2` here and use `c_2.b` in those three slots.

The codebase suggests another route: `JourneyDetailsUiData` and `DiscussionSurveyUiData` use `ConsumeStates.CONSUMED`. I'm following the accessor the view model imports from `app.scroll` instead. I still need to check that `c_2.b` resolves to the same consumed value those helpers give. Because the arguments are positional, only those three slots may change. I'm leaving the `ConsumeState` import in place. A test should check that each of the three fields in the default instance equals the value the view model assigns on a "consumed" event, so copies compare equal.